The practice-screen test helper opens the home screen and jumps into the game by calling the home activity's item-click handler directly. It also expects the figure "130" on the home screen, which no longer matches. The test should wait for "120" instead. It should also open the game the way a user does, by tapping the game card, so it fails if the card's tap is not actually wired up.

Right now the helper builds AQiuHomeActivity from the launched intent. It then waits until "数字连连看" and "130" appear and checks that the RecyclerView holds four items. Finally it calls home.onItemClick(1) and reads the next started activity from the shadow. The value the home screen shows is now "120", so the wait has to look for that. Calling onItemClick skips the view layer completely. If the click listener on the card were missing or bound to the wrong view, the test would still pass.

I'll call performClick on the card's background view, R.id.iv_aq_card_bg, so that the real listener starts AQiuPracticeActivity. findViewById returns the first match. If several rows use that id, the tap probably lands on the first game card, and I need to confirm that this is the one that opens the practice game. The test should keep checking the started component's class name before it builds the practice activity.